We need to convert a single-file mail database, a "mailstore", into mbox, and MessageInfo cannot hold everything such a store keeps. The store gives the sender as text. It keeps priority as a number and importance as a separate value. It records extra status such as flagged. It also lists recipients twice. Today those recipients come out duplicated. The mbox output should show each recipient once and keep the store's sender, priority, importance and status.

MessageInfo offers getSender, getPriority and getImportance but has no setters for them. Flags can only be replaced whole through setFlags. The private addAll helper passes everything EmailAddress.parseList returns straight into the list. When the same address arrives from two sources of the store, it lands in the recipient list twice and shows up twice in the output. I am adding a setSender(String) that parses with EmailAddress.parse. I am adding a setPriority(short) that stores String.valueOf, because priority is held as a String. setImportance is a plain setter.

For flags I want addFlag(char) and not string concatenation at the call sites. It keeps the letters unique and sorted with Arrays.sort, so the output is the same whatever order the store reports them in. It assumes flags is never null, which still needs a look at the constructor. For addAll I compare addresses case-insensitively on getAddress(). The first occurrence, with its display name, wins. This also removes duplicates within one header, which seems acceptable. The lookup is quadratic, but recipient lists are small. Tests should check that a recipient given twice appears once in the To or Cc of the parsed MimeMessage. They should check that sender, priority and importance come through as set, and that the status letters come out sorted and not repeated.